The runnable that opens the end-of-game screen keeps its QuestionItemClickListener in a field named muxRunner. That name says nothing about what the field holds and makes the class harder to read. It should carry a clear, descriptive name, and behaviour must stay exactly as it is.

EndgameLaunchRunnable gets a QuestionItemClickListener and a ProgressDialog. When it runs, it dismisses the dialog, builds an Intent for EndgameActivity from muxRunner.activity's application context, starts it, and finishes the current activity. The field and constructor parameter are called muxRunner. The reason for that name is unclear, and it hides the fact that this is the click listener that owns the activity. I'm renaming both to listener, which matches the type. This is part of a wider cleanup that is also renaming unclear locals and parameters in EndgameActivity.

The field is package-private and final, so other classes in the package could read it. I still need to check the rest of the package for any access to muxRunner and update those uses. The compiler will flag any I miss. No logic changes, so no new test is needed. Building the project and running a game through to the end screen is enough to confirm the dialog still closes and EndgameActivity replaces the question screen.